The chat bottom-ad controller logs through single-letter Timber calls (Timber.u and Timber.a) whose meaning and level are unclear. They do not match the standard Timber level methods used elsewhere, so readers cannot tell how these messages are classified or filtered. The same pattern appears in the older ad controller, the chat settings view model and the bottom-sheet presenter. These routine trace messages should log at a clear, standard level, with the message text unchanged and no change to ad behaviour.

In ChatBottomAdController2, every trace message uses Timber.u or Timber.a. This covers showPostSendAd (including its "Post SMS ad unavailable" early return), showKeyboardAd and its active/not-active branches, showPostSMSAd, showPostSMSNonNatAd and showBottomAd. The names are unclear and do not map to a recognisable level. So I can't say with confidence how these lines are filtered, and the file doesn't read like ordinary Timber usage. Every one of these messages is a routine trace of which ad path runs. Even the disabled-ads message marks an expected early return rather than a fault, so Timber.d fits all of them.

I'd rather not keep the odd names and alias them to a level through some wrapper. That keeps the confusion in place and hides the level from anyone reading the call site. Using the standard methods directly is simpler and greppable. In this file nothing warrants a warning. In the sibling files the same mapping applies: u and a become d. The bottom-sheet presenter's two Timber.x calls, for an unhandled sheet state and an ignored message type, report something unexpected, so those become Timber.w. The same cleanup applies to ChatBottomAdController, ChatSettingsViewModel and ChatBottomSheetPresenter. Other files probably contain more of these calls, so I still need a project-wide search for remaining Timber.u, Timber.a and Timber.x uses.

Only the log method changes. Message strings and control flow stay as they are. For example, showKeyboardAd still sets adState.isActive when the keyboard ad is current but inactive, and returns without reposting. showBottomAd still dispatches AD_KEYBOARD to showPostSendAd and AD_BANNER to initDiscussionBanner. A test should pin down that behaviour rather than log output: the disabled-ads early return still skips loading, and repeated keyboard-ad requests still don't post a new state.